The other-guides tests check only the happy path. Nothing pins down the category of the Lakeside entry, whose text contains "cat" inside a word such as "Vacation" and must not be misread as the cat= key. Nothing covers a guide download whose file cannot be written. That failure should end in "Technischer Fehler F6" and leave the current guide (demo_guide) active, not half-switched.

The existing tests in OtherGuidesTest open the destination change list and check that Lakeside is the only headline. They also check that submitting the code "lakeside" leads to DestinationDetailActivity. Neither looks at the item's category or at what happens when installing a guide fails. The Lakeside data probably has "cat" inside a word, as in "Vacation". A line parser that matches keys too loosely could then pick up the wrong category. So I read the last list item as a TravelItem and assert that getCat returns "Lakeside Vacation".

For the failure path I reuse the trick from the new update test. Creating a directory where a file must go makes the write fail. I call mkdirs on lakeside/sights.tlc under the files dir before anything is downloaded. Then I open the other guides from the start screen, tap the Lakeside row and open the detail screen. Clicking contentdetailfooterwebsite starts the guide switch. With awaitDialog (10) I wait for the dialog and assert its message is "Technischer Fehler F6". This differs on purpose from the update screen, which reports no_connection. The second assertion matters as much: TTG_App.loadProp with PROP_CONTENTCODE must still read demo_guide. A broken download must not switch the active guide.